Header text, along with several other components, does not take its default colour from the app's own theme. When no colour is passed, the colour is read from Material's colour scheme instead. So it can drift from the colours the app actually provides, and it may not repaint when the app theme changes. Default colours should come from the app's theme, the same way other theme-aware parts are meant to.

In each of the four header text overloads, when the colour default bit (defaults & 8) is set, the code reads `ColorSchemeKt.getLocalColorScheme()` through `composerImpl.C` and passes the result to `U_2.q`. The same pattern of reading Material's local and passing it to a `U_2` accessor appears in the uppercase text, the buttons, the journey legs, the departure item, the date range section and the map markers and polylines. The button code's own comment says a null colour should fall back to the content colour "read from the V_2 composition local". So the app's colours are probably provided through `V_2.a_6`, and the Material local is the wrong source. I will read `V_2.a_6` instead. Another option would be to keep the Material local and make sure the app theme always fills it. That would leave two sources of truth, though, and the `U_2` accessors probably expect the app's own colour holder.

The change is only at the read site. An explicit colour still skips the default branch, and the `dirty &= -7169` masking stays as it is. The import swaps from `ColorSchemeKt` to `app.theme.V_2`. Every other caller of this pattern needs the same swap, and I should search for any remaining `getLocalColorScheme` reads that feed `U_2`. A test should provide distinctive colours through `V_2.a_6` and check that default header text uses `U_2.q` of them. It should also check that an explicitly passed colour still wins.